Logging in the SDK goes through an older logger whose calls are inconsistent. Some code uses info/error, some uses log, some uses logDebug, and failures are sometimes logged at plain log level. Unregistering a user should log through the newer logger, with the same level semantics the rest of the codebase is moving to.

UnregisterUserUseCase currently calls Logger.info when it starts, when it finds no stored user and skips, and when unregistering finishes. On a caught exception it calls Logger.error with the message and the exception. Other classes are moving to Logger2 at the same time, such as ChatSocketClient, AppRegistrar and the notification handlers, so this file should follow and not stay as the one holdout on the old API. The mapping is direct: each info call becomes Logger2.logInfo. The error call with a throwable becomes Logger2.logErrorWithThrowable, so the exception still gets passed along and isn't folded into the message text the way AppRegistrar does with exception.message.

The control flow stays the same. The early return when getUser() is null still skips clearing prefs and ticket data, and the catch still swallows every Exception. The message strings stay identical. A test could check that a failing repository still produces an error-level log entry with the throwable attached, and that the null-user path returns without clearing shakePrefs. Remaining Logger call sites elsewhere probably still need a look.